On both USDT-binding screens (binding and forgot-password), a captcha validate can't be handed back into the same send-code flow later, for example from a posted runnable. It should be treated exactly like a code the user typed, with its voice/SMS choice kept.

Today sendCode in BindUsdtActivity passes an anonymous NoopCaptchaListener to CaptchaManager.startVerify. The screen-specific handling lives only inside that anonymous class, and the comment notes that its isVoice is the callback's own parameter. Nothing outside can name that listener type or call into it. So a runnable that wants to deliver a validate later has no typed handle and no entry point. The forgot-password activity has the same sendCode shape.

I'll add an abstract static listener nested in BindUsdtActivity that extends NoopCaptchaListener. It declares onVerified(code, isVoice) and a package-private showBindUsdtResult(validate, isVoice) that forwards to onVerified. Both screens then build their sendCode listener from it, and a small runnable can capture the validate and flag and call showBindUsdtResult when it runs. I'm not putting this method on NoopCaptchaListener itself, because other screens such as BindCardActivity keep using that plain listener.

Things to watch:
- The runnable probably needs to live in the same package for the package-private call to work.
- Each screen's anonymous listener must actually implement the abstract onVerified, which still needs a look.

A test should check that running the runnable reaches onVerified with exactly the validate and voice flag it was built with.